The loader and IO test suites still assert behaviour that the accompanying work is retiring or reworking: writing a local dictionary and reading it back as strings, reading a missing dictionary file, and splitting comma-separated id lists. The suites should stop pinning those cases. They should still compile cleanly and keep covering the dictionary parsing that remains.

LoaderTest currently has a test that calls readLocalDictionary with an explicit "UTF-8" encoding on a nonexistent none.txt and expects the map to stay empty. It also has a round-trip test. That test calls writeLocalDictionary into a nested prefs/boot.txt path with an int, a boolean and a null value. It then uses the two-argument readLocalDictionary and expects "800" and "false" back, with the null key left out. IOTest likewise checks that AbstractReader.readIntArray splits "1, 2,30" and returns an empty array for an empty attribute. The related changes in other files probably drop or reshape these paths, so these tests would no longer compile or would no longer describe intended behaviour. Whether any other callers rely on them still needs a look.

Rather than rewriting the tests against a new surface, I remove them. The remaining LoaderTest case still checks that reading merges into an existing map: "two=2" under "b", the kept entry, and a size of 3. Without the removed tests, the File import and assertFalse are unused in LoaderTest, so I drop them and keep assertEquals. In IOTest I need to check whether assertArrayEquals is still used elsewhere before touching its imports.